Activities extending BaseActivityV2 have to override a getter function to supply their analytics view, which in practice means a private field plus a forwarding override. The base class should let subclasses supply the analytics view as an overridable Kotlin property, so screen-shown tracking is declared in one place and unset still means no events.

Right now onCreate calls getAnalyticsView() once, binds analyticsLifecycleObserver only when the result is non-null, and then adds the observer to the lifecycle. The default returns null. Subclasses like MobileSignInActivity keep a private analyticsView object and forward it through the override, which is redundant. I am turning this into an open val analyticsView with a null getter and no backing field in the base. A subclass can then override it with a stored value or a computed getter. A stored override is initialized during construction, well before onCreate, so the single read in onCreate still sees it. Java callers still see a getAnalyticsView() accessor. At the same time I am dropping the explicit activity argument from setStatusBarContentColor, isUsingGestureMode and overrideThemeNavBarColors. They probably now take the activity as a receiver, and I need to confirm their declarations match.

Every Kotlin subclass that overrides the getter has to switch to the property. The AnalyticsView members, screenId and screenAttributes, appear to become properties too, so implementations need updating. WeSorryActivity sits on a different generated base, and its override still needs checking separately. A test should pin down two cases. An activity without an override leaves the observer unbound and sends no events. An activity with an override binds that exact instance and reports its screenId.